The remote screen's fragment factory still takes a provider of the project's own FragmentInjector type for the fragment injector. The app's object graph and the keypad factories are moving onto dagger.android's dispatching injector. Until this factory takes the same kind of injector, building a RemoteFragment through the graph does not line up with the other fragment factories, and the wiring probably fails to compile or needs an adapter. I want RemoteFragment built from the same dispatching fragment injector the rest of the graph supplies, with the same dependencies it has now.

RemoteFragmentFactory holds four providers: a fragment injector, a ViewModelProvider.Factory, a PrimaryKeypadFragment and a KeypadFragment. Its constructor, create and newInstance all take these, and get() builds a new RemoteFragment on each call. The injector provider is typed as Provider<FragmentInjector<Fragment>>, using app.inject.FragmentInjector. The sibling factories are moving to Provider<DispatchingAndroidInjector<Fragment>>, and the component now brings in DispatchingAndroidInjector_Factory. The component will hand this factory a provider of the dispatching injector, so the old parameter type no longer matches.

The smallest fix is to change the injector provider's type wherever it appears: the field, the constructor, create and newInstance. Then swap the import from app.inject.FragmentInjector to dagger.android.DispatchingAndroidInjector. I could instead write a small adapter that wraps the dispatching injector as a FragmentInjector. That keeps an extra type alive for one caller, though, and the keypad and trackpad factories already take the dispatching injector directly, so I'll match them. The value still goes through FragmentInjectors, so I need to check that its setter accepts a DispatchingAndroidInjector<Fragment>. I also need to check that RemoteFragment's own field and RemoteFragmentInjector use that type. If not, those have to change as well. The other three providers and the argument order of create and newInstance stay as they are. The component passes stateProvider before keyProvider, and it must keep doing that.

A test should confirm that get() returns a distinct RemoteFragment on each call. It should also confirm that each fragment has the exact injector and ViewModelProvider.Factory instances the providers returned, plus the keypad fragments from the two keypad providers.